Several helpers in the AppLovin MAX ad wrapper carry a stray "2" on the end of their names: the readiness check and ad-unit lookup on the cached-ad holder, and the private load and show routines. There is no first version beside them, so the suffix suggests a second implementation that does not exist. Readers wonder which one is current, and a comment even repeats the odd name. Please give these helpers their plain, obvious names throughout the class. Loading, showing, readiness checks, retries and logging must behave exactly as they do today.

Right now the CachedAd holder has isReady2 and getAdUnitId2. Each one switches on format and casts ad to MaxRewardedAd or MaxInterstitialAd before calling that SDK object's own isReady or getAdUnitId. The outer class has loadAd2(MaxAdFormat, boolean) and showAd2(MaxAdFormat, String, RewardData, String). Callers include the retry path in the load-failure handler, the two waterfall-apply routines that drain a pending load request, cacheFromBundle, cacheInterstitial, isAdReady, the show path's readiness guard, the request log in the load routine, and the FAIRBID_SHOW_REWARDED and FAIRBID_SHOW_INTERSTITIAL message cases. Nothing in the names explains the suffix. I plan a pure rename with no change in logic.

I could wrap the old names in new ones, or rename only the outer routines and leave the holder alone. Both would keep the confusing names around. Every caller is in this class, so the clean fix is to rename all four together and update each call site. I will also fix the comment above the rewarded pending-notify handling so it names the load routine by its new name.

The thing I most need to check is name resolution. Java looks up an unqualified method name in the innermost class that declares a member with that name, and it does not fall back to an outer class when the arguments don't match. The retry call in the load-failure handler sits inside a nested or anonymous class, probably a listener tied to CachedAd. If that class, or anything it inherits from the SDK listener interfaces, declares a loadAd, the bare loadAd(format, notifyOnLoad) would bind to the wrong method or fail to compile. I need to look at that enclosing type and its supertypes, and qualify the call with the outer class's this if it clashes. CachedAd.isReady is less risky, because its body always calls isReady through an explicit cast on ad, so it cannot recurse into itself.

I also need to confirm that the outer class does not already have a loadAd or showAd with the same parameter types. A duplicate would not compile, and an overload with different parameters could quietly change which method a call picks. MRBInterface might declare methods with these names too, and that is worth a look before renaming. If it does, a private method with a matching signature would not compile, and it could get confused with the interface contract.

Beyond this class, the methods are private, or package-level on a private-looking holder, so probably nothing else references them. A project-wide search for the old names will confirm that. Reflection or string lookups of these names seem unlikely, but the search would catch them as well. Log tags and the message strings stay as they are.

For testing, this is a behaviour-preserving change, so the goal is to show that nothing moved. A clean compile is the first check. After that, I would pin down that a rewarded cache request with arg1 set to "1" still loads and notifies. A retryable load error still advances the matching waterfall and reloads. A load requested before any ad existed still starts once the waterfall is applied, with the notify flag passed on for rewarded ads. A show with no ready ad still reports the error placement. If there are existing tests around load retry and show-unavailable, running them unchanged covers most of this.